The disk interrupt handler decides whether to mark frames dirty or clean, and whether to release reserved frames, by comparing a task's status with a bare literal 1. That meaning is unclear and fragile. The checks should use the named terminated-task status so the intent is explicit and stays consistent.

Today DiskInterruptHandler compares task.getStatus() with the literal 1 in three places. Two of them gate setting the frame dirty or clean: a FileRead on a non-swap device sets it dirty, and I/O on the swap device sets it clean. The third decides whether to unreserve a frame held by a task that has terminated. The number 1 only means "terminated task" by convention. If the underlying constant ever differs, these branches would misfire without any warning, and the code is hard to read either way.

I'll replace the literal with TaskTerm, which the class can probably reach through the GlobalVariables hierarchy it shares with IflDiskInterruptHandler. I'll make the same swap in IflDiskInterruptHandler so both handlers agree. I need to confirm that TaskTerm really equals 1, so behaviour is unchanged. A test should check that a terminated task's frame gets unreserved and its dirty flag is left untouched, while a live task's frames are still marked dirty or clean as before.